The OCR screen's data binding loses flag values on the way back out. When OcrFragment sets one of the screen's flags, such as setFlagThirteen, the layout updates correctly. But when the fragment later asks the binding for that same flag through its getter, it gets back a stale value, probably null, not what it just set. Fragment logic that branches on these flags therefore behaves as if they were never set. Every flag setter on this binding should keep the bound views working as they do now and also make the matching getter return the value last set.

In OcrScreenBindingImpl, each flag setter stores its argument in a private Boolean field that the class's own binding expressions read. It then sets a bit in mDirtyFlags inside a synchronized block so the views refresh on the next rebind. The pairing between setter and field is unusual: setFlagThirteen writes flagFifteen, setFlagTen writes flagFourteen, setFlagSix writes flagFour, and so on. The reason for those pairings is unclear from the names. The comment at the top of the class says the class reads held state and views under the names of its own expressions, so the field each setter writes is the one its expressions depend on. I leave that mapping alone, because changing it would break the views.

The problem is that nothing writes to the base class. The getters OcrFragment calls, such as getFlagThirteen, are probably defined on MainFormBinding and return its protected mFlag fields, like mFlagThirteen and mFlagTen. This subclass never assigns those fields, so the getters only return whatever the base started with. That explains why the views show the right state while the fragment reads back nothing.

The fix I choose is to write the incoming value to both places in each setter. The private field still feeds the expressions, and the base's mFlag field, named after the setter, feeds the getter. A chained assignment keeps each setter to one line and makes the two-target rule obvious. I also extend the class comment: a setter's value goes to the field chosen by its BR id (for example, setFlagThirteen drives continueLoading) and also to the base's mFlag that its getter returns. That way the next reader doesn't undo one half of it.

I considered two alternatives. One is to override every getter here to return the private field. That spreads the mapping across twice as many methods and depends on the base getters being overridable, which I would have to check. The other is to make the expressions read the base fields directly, but that means rewriting the executeBindings logic and its dirty-bit checks. Writing both fields in the setter is the smallest change, and it leaves the dirty bits, the synchronization and the rebind request exactly as they are.

For edge cases, null is passed through unchanged to both fields, so a getter returns null exactly when null was set, and the expressions keep their current null handling. The base field is written outside the synchronized block, just as the private field already is, so thread visibility is no worse than today. I am changing all seventeen setters, not only the one the fragment happens to use now, so no getter stays stale. Whether setVariable routes through these setters, and so also gets fixed, still needs a look. So do any sibling binding implementations of MainFormBinding, which may have the same gap.

A test should create the binding, call each setFlag with a distinct value, and check that the matching getFlag returns that value, including null. It should also check that the bound view driven by that flag's BR id still updates after executePendingBindings, so the existing behaviour is pinned alongside the new one.